The inspect ("search by frame") screen probably no longer builds. It still relies on a view model, a localization helper, a segmented switch, a press-to-click modifier and a set of colour, card, easing and pager styles that the rest of the project does not seem to provide any more. The screen should run against the real search-by-frame view model and the app's existing string tables, drawing its colours, shapes and controls from the standard Material theme. The line under the frame preview should show the real search progress, error or found titles rather than a fixed caption. This matters because the feature cannot ship while the screen fails to compile.

Today InspectScreen takes an InspectViewModel and reads mode, selectedImage and language from it. It gets its texts from Localization.strings and Localization.inspectTexts. Colours come from AppTheme, AppColors, TextColors and CardStyle, easings from Easings and fling from PagerStyle. The tab switcher is SegmentedSwitch and presses go through pressClickable. The search-by-frame logic now lives in ImageInspectViewModel, which exposes searchQuery for the picked Uri, filterType as a FetchMode, strength, aiStatus, inspectState and language. The screen has to be rewired to those names. Its pager starts on page 0 when filterType is FetchMode.Anime and on page 1 otherwise.

For texts I use what the project already has: mainStrings(language) for titles, the back label, tab names and frame hints; byokStrings(language).connect for the AI connect message; and ScreenshotStrings keyed on Language.RU for the intro line and the frame and "looks like" labels. The old stateSubtitle was a fixed caption, but the view model now gives a real InspectState, so I map it with a small private describe function. Idle gives an empty string, Searching and Failed show their message, and Found joins the result titles with " · ". The slider's min and max become "0%" and "100%" because no string table has those labels. connectAi now needs the Context, so the connect button passes the one it already holds.

For styling I could rebuild a local version of the old design helpers. The simpler route is to lean on Material 3. That means isSystemInDarkTheme, the colorScheme roles background, surface, surfaceContainer, surfaceContainerHigh, outline, primary and onSurfaceVariant, LinearOutSlowInEasing and FastOutSlowInEasing for the enter and exit tweens, PagerDefaults.flingBehavior, and SingleChoiceSegmentedButtonRow with two SegmentedButtons in place of the custom switch. I keep the row's alignment, padding and zIndex so it still draws above the pages, and selection still follows pagerState.currentPage while a swipe is in progress. pressClickable becomes plain clickable, which drops the slight pressed scale on the frame card. UniformCornerShape evidently takes a Float radius now, so 28.dp, 14.dp and CardStyle.radius become 28f, 14f and 24f. ResizeMode.ScaleToBounds becomes the lower-case scaleToBounds factory that Compose currently exposes.

Some edge cases remain. isSystemInDarkTheme follows the system setting, so any in-app theme override no longer reaches this screen; that still needs a look. The secondary colour expressions keep their darkTheme branch, but both branches now resolve to onSurfaceVariant, so the branch no longer matters. The container paints the colorScheme background and then a surface SolidColor on top, and the top layer is what shows. The connect button keeps white text on primary, which may read poorly under some dynamic colour schemes.

Elsewhere, the extension-style processSelectedImage and loadPagesForUrl helpers are no longer defined in the detail view model's file; the comment there now points to PageLoader.loadPagesForUrl and ImageInspectViewModel.processSelectedImage. Whatever builds this screen probably has to construct ImageInspectViewModel with its loader, data source, saver, settings and credentials, and that wiring needs checking.

A test should pin down describe for each InspectState, including the separator in the Found case. It should check that the pager's initial page follows filterType, and that tapping a segmented button scrolls to that page with the selected flag tracking currentPage. A check that connectAi receives a Context when the connect button is tapped would also help.